Several doc comments in the Settings code still say "the first commit has no body/file for it". That wording is stale history and reads as if parts were missing. The comments should describe only what each piece is and where it sits, so readers aren't misled.

The class comment for the Settings list body says AudioStatusScreensKt.SourceDetailsScreen hands it to its LazyColumn. It then adds a parenthetical that "the first commit has no body for it". That aside tells a reader nothing about today's code. It also suggests the body is a placeholder, while the comment goes on to name the section pieces it holds: AccountSection, SoundEffectsPanel, SourceCardsSection and the rest. Similar wording turns up in the source cards comment, in SourceRetryAction's comment and in the Cloud section comment. So this is a wording cleanup across files, not a one-off.

I'll drop the parenthetical and keep the sentence that says who hands the body to the LazyColumn. Then I'll reflow the next line so the list of sections stays intact. Wherever the clause said something real, I'll keep it without the history. The source cards become "an item of the list body", and Cloud keeps the point that no other file places those controls. Behaviour doesn't change and there is nothing to test. I'll grep the project for any leftover "first commit" mentions.